The crawl table stops building because the node data it walks no longer offers the accessor it used to read each node's crawl, following an API rename across the codebase. Gathering the crawls from the tree must keep returning the same crawl entries.

Today collectCrawls walks a TreeItem<CrawlTableNodeData> recursively. For each node whose value reports hasKey(), it adds item.getValue().getKey() to the List<CrawlInfo>, then descends into every child. The node data class no longer exposes getKey() under that name. This is part of a broader rename in which several key/value-style accessors elsewhere move to other names. The method has to switch to the accessor that now hands back the node's CrawlInfo. That accessor is newTreeItem(), which is an unclear name for something that returns a CrawlInfo.

I keep the hasKey() guard, the pre-order recursion and the result list exactly as they are, and change only the call. One thing I still need to check is whether newTreeItem() returns the stored CrawlInfo or builds a fresh object on each call. Callers that compare or remove crawls by identity would care about that. The file also gains an import of CrawlStatus, which other code in this file probably now needs; that still needs a look. A test should build a tree with keyed and unkeyed nodes at several depths. It should assert that only the keyed nodes' crawls come back, in depth-first order.